Leaving the video screen quickly can still cause trouble. If the screen is closed within a moment of the video preparing, the delayed start of playback still runs against a torn-down screen. The danmaku generator can also try to add comments after the danmaku view has been released and cleared. Closing the screen should stop both cleanly, so nothing touches released views.

Right now, once prepare finishes and the player is not paused, VideoActivity creates an anonymous CountDownTimer(300, 300). Its onFinish hides the cover and starts playback. Nothing holds a reference to it, so onDestroy has no way to cancel it. If the activity is destroyed inside that window, onFinish still fires. My plan is to keep the timer in a field and cancel it in onDestroy next to clearing showDanmaku. The generator loop that calls addDanmaku checks showDanmaku. That loop probably runs off the main thread, so a plain boolean may never be seen to change. Making it volatile fixes visibility.

A flag is not enough on its own, though. The loop can have passed its check already when onDestroy releases danmakuView and nulls it. For that reason addDanmaku should read this.danmakuView into a local once and return early when it is null. That narrows the race but does not close it: release can still happen between the read and the add, so release-versus-add needs a further look. A test should destroy the activity within the timer window and confirm playback never starts. It should also tear down while danmaku are being generated and confirm nothing hits a null view.